Several fields in the renderer and texture code have names that misstate their purpose. The renderer's per-surface identity is called `frameState`, and the texture builder's ownership switch is called `flag`. Related fields elsewhere are misnamed the same way, such as the active-texture cache and the cull-face cache. The misleading names make the GL state logic hard to read and easy to misuse. They should describe what each field holds, with no change in behaviour.

In GlRenderer, the field `frameState` holds a `DisplayId`. That identity is recreated in onSurfaceCreated and onSurfaceChanged so that cached state from an old surface or size is not trusted. The name suggests per-frame data, but it is really a surface identity. Renaming it to `displayId` matches its type. When building textures, the renderer passes `specs.flag` into the TextureManager constructor. That boolean becomes the manager's `ownsTextures`, so the builder field should carry the same name. This is a pure rename, and the types and call order stay as they are. The alternative is leaving the names in place and adding comments, but the comments would still disagree with the identifiers at each use site.

Other files have to move with this. SceneGlRenderer reads the protected field and assigns `surface = frameState`, so that has to become `displayId`. TextureBuilder's field has to be renamed to `ownsTextures`. The renames in GlStateCache, TextureManager and SceneRenderer belong to the same cleanup, and any other subclasses or users of these fields probably need a look. No new behaviour is expected. The test should pin down that a surface change still yields a fresh `DisplayId` and reinitialised cache, and that the ownership setting reaches TextureManager unchanged.